When a DayAttendClassEntity is passed through a Parcel, for example between activities or across a saved state, its list of teams is lost. The receiving side gets the two counts but a null teams list. All of the entity's data, teams included, should survive the round trip.

Today writeToParcel writes only totalPerosn and then attendPerosn, and the Parcel constructor reads those same two ints back in that order. The teams field, a List<TeamsDTO>, is never written, so after unparceling it stays null. Any screen that reads the entity from an Intent or a Bundle therefore shows no teams, or crashes if it assumes a non-null list. I write the list after the two ints with writeTypedList and read it back in the constructor with createTypedArrayList(TeamsDTO.CREATOR). That keeps the strict write and read order the existing comment warns about, and I extend the comment to mention teams.

This assumes TeamsDTO is Parcelable and exposes a CREATOR, which I still need to check. If it isn't, TeamsDTO has to become Parcelable too, and so do any nested types it parcels. A null list round-trips as null, and an empty list comes back as empty. A test should parcel an entity with several teams, unmarshal it, and check that both counts and every team match. It should also cover the null and empty teams cases.